When library manifests are merged into the app's AndroidManifest.xml, every element under a library's application is appended as-is. If two libraries declare the same component, the manifest ends up with duplicate entries. Firebase libraries each declare ComponentDiscoveryService with their own meta-data, so only one library's registrars get picked up. Same-named components should be combined into a single entry that keeps all of their children.

Right now the merge loop walks the children of each library's first application element and, for every Element, imports it into our document and appends it to app. Nothing checks whether a component with the same android:name is already present. Firebase spreads its registrars across several libraries. Each one declares the same ComponentDiscoveryService service and adds its own meta-data entries. So we end up with repeated service elements, and probably only one set of meta-data takes effect. That would explain why FirebaseApp-dependent code, such as FirebaseInstanceStart.onNewToken, can't find its components.

I'll route the append through a small merge step. It reads the android:name attribute namespace-aware, because the imported node carries that namespace. It then searches app's direct children for an element with the same tag name and the same name. If one matches, the children of the incoming node move under the existing element. If none matches, the node is appended as before. An element with an empty name never matches, so nameless elements keep their current behaviour. Children are moved with appendChild, so the loop has to re-read getFirstChild each time. Attributes on the duplicate are dropped, which is fine for these meta-data carriers. A test should initialise FirebaseApp and build the messaging service under Robolectric, then check that the token log appears.